The location code doesn't hold up. The single-fix listener calls `LocationHelper.updateLastLocation` and a remover through an `instance` accessor, and neither exists on `LocationHelper`. Callers and tests also need to read back the most recent fix. The timeout task and emitter types are opaque and hard to follow. Make the location flow compile, keep the latest fix readable, and let a pending timeout be cancelled cleanly.

Right now `LocationHelper` keeps `timeoutTask` as an `a_2?` and stops it with `timeoutTask?.a()`. It's unclear what that type or call means. `RequestLocationTimeout` is a `(p0_2) -> Unit` block with `p0_2` imported from `kotlinx.coroutines`, so the pending timeout is probably a coroutine launch. Holding it as a `kotlinx.coroutines.Job` and calling `cancel()` says that directly. The helper also has nowhere to store a fix. I'll add a `lastLocation` property that callers can read but only the helper can set (private setter), plus `updateLastLocation(location)`. It stays null until the first fix arrives.

Other code has to follow. `SingleLocationListener` should use `SingleEmitter<Location>` and call the extension `removeLocationListeners()` inside `with(LocationHelper)` instead of the nonexistent `instance`. `RequestLocationTimeout` should take `SingleEmitter` and `CoroutineScope`. I still need to check where `timeoutTask` gets assigned.

A test should pin two things down. First, a fix through `SingleLocationListener` is emitted, becomes `lastLocation`, and converts correctly through `longitudeE6` and `latitudeE6`, including a negative latitude. Second, running the timeout fails the emitter with a `LocationException` of type 13.